The display options for the DVR media list's thumbnails are set up with builder calls whose one-letter names are unclear and probably don't match the image loader library's builder API. The same behaviour should be set up with that library's public builder methods, so the adapter builds and can be read and maintained.

The `displayOptions` field in `DvrMediaAdapter` chains `d`, `b`, `c`, `a`, `c` again and `e` on `DisplayImageOptions.Builder`. Those names say nothing about intent and probably don't resolve against the library's builder, which may also be why other files in the project need attention. From the arguments and their order, I read the intent as: the launcher icon for loading, empty URI and failure; caching in memory and on disk; and resetting the view before a load. The two `c` calls are overloaded, one with a drawable and one with a boolean, which makes the guess shakier. So I map them carefully: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading`.

I keep `EXACTLY_STRETCHED` and `ARGB_8888` as they are, so scaling and memory use don't change. Any other place in the project that uses the same one-letter calls still needs a look. A check should confirm the adapter compiles, that a broken or empty URI shows the launcher icon, and that recycled rows don't show stale images.